Our view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs return a generic type, so the casts are redundant noise and produce lint warnings. Remove them across adapters, fragments and activities without changing behaviour.

In the ViewHolder constructor of AdapterCount, each TextView field (tvName, tvCount, tvPause, tvReset, tvStart) is filled by casting the result of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. I drop the casts and keep the same IDs and the same fields. The click-listener lines stay as they are: they call setOnClickListener, which any View has, so they never had a cast. A type mismatch now fails at runtime with a ClassCastException at the same point as before, so failure behaviour stays the same.

The same pattern appears in other adapters (AdapterRingtone, AdapterDelete, AdapterClock), in FragmentTimer and FragmentAlarm, and in ActivityCount and ActivityActionAlarm. Those files get the same cleanup, including the custom types ClockView, SwitchButton and ViewUnlock. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed, because existing UI flows should behave the same.